Some listener classes carry a stray "2" suffix: ZoneSheetClickListener2 and AddMoneyUpiProgressConsumer2. Nothing in the code explains it, and it makes them look like duplicates of some other class. They should have plain descriptive names so the listener package stays readable and consistent.

ZoneSheetClickListener2 shows the zone bottom sheet and binds the activity's zone adapter to the sheet's list on every click. AddMoneyUpiProgressConsumer2 is the doOnSubscribe consumer in AddMoneyUpiClickListener. Neither name says why the "2" is there, and it suggests a sibling version that a reader would have to go looking for. I'll rename both classes and their constructors and leave fields and behaviour untouched. Other names in the same chain, such as AddMoneyUpiHideProgressAction22 and AddMoneyUpiErrorConsumer2, have the same oddity. I'm not touching them here, so this stays a small, reviewable step.

Before renaming, I need to check that no class named ZoneSheetClickListener or AddMoneyUpiProgressConsumer already exists in the package. A clash would break compilation. Every construction site has to be updated too. I know AddMoneyUpiClickListener needs it. The ZoneSheetClickListener call site is probably in PrepaidPlansActivity, but I still need to check. A clean build confirms the rename. Beyond that, a quick manual check is enough: the zone sheet still opens, and the UPI progress indicator still appears when subscription starts.